The call swap screen has three problems. It can crash when the bottom menu is rebuilt while the fragment has no host form attached. The spinner position a user picks for each date is not stored on that date's allocation, so the chosen assignee cannot be restored or shown again later. The background save iterates the fragment's live list of selected dates, so edits made while saving runs can break or corrupt the save.

Wanted: the menu rebuild never crashes, each date's spinner choice is kept, and saving works on a stable set of dates.

initMenu dereferences this.baseForm straight away to clear mainMenu and menuObject. When the menu gets rebuilt before the form is attached, or after it is released, this throws. Returning early when baseForm is null is the simplest guard, because without the form there is no menu to fill anyway. I still need to check that whatever attaches baseForm calls initMenu again afterwards.

In the spinner's onItemSelected, only positions above 0 update userAccountId and the timestamp and location. The chosen index itself is never stored on the allocation. I want to store selectedIndex1 = position for every selection, including 0. Position 0 means "no mapping", and if I skip it, a stale index would survive a reset. That field probably exists on SMWorkAllocation already, but I need to confirm it and check that the adapter binding reads it back.

AsyncSave.doInBackground loops over fr.lstSelectedDates from a background thread. The UI can change that list during the save, which risks a ConcurrentModificationException. I will copy the list in the constructor, which runs on the UI thread, and iterate the copy. The copy is shallow, so concurrent edits to the individual allocations can still be seen. Only changes to the list's structure are isolated.

The method still gets fr from the weak reference and may use it elsewhere. Whether fr can be null at that point needs a look. Tests should check three things: initMenu does nothing when baseForm is null, selecting position 0 sets the index to 0, and clearing the list during a save does not throw.